Tapping the Twitter link on the info screen logs its "Compartilhou via Twitter" analytics event through calls with unclear single-letter names. This code should read plainly, send the same event (category "App", same action), and reach the same analytics object the other screens use.

Right now InfoTwitterClickListener.onClick gets getTracker() from MoneyCareApplication and passes it a hit built by a class named p, using methods a, b and a. From the other listeners, a seems to set the category to "App", b sets the action, and the last a builds the hit. None of that can be read without guessing. Several other handlers, such as the info screen and the account list, already go through getAnalytics(), but this listener is not the only odd one out: the Facebook and help listeners also use getTracker(). I will switch it to getAnalytics().send with HitBuilders.EventBuilder, setCategory, setAction and build, and replace the import of p with HitBuilders.

The category and action strings must stay exactly the same so reports keep matching. The event still fires before the browser intent, so it counts even if opening the page fails. Whether getTracker() is still used somewhere else needs a check before anyone removes it. A test should confirm that one click sends one event with category "App" and action "Compartilhou via Twitter", and that it still opens the Twitter page.